The player's audio-track side panel is held in a field typed as a class with an unclear name and single-letter members. Closing it, checking whether it is open, and focusing the selected track all reach into untyped fields and cast them. Nobody can tell what the panel does, and renaming anything risks breaking the remote-control flow in silence. I want a proper audio-track panel as a player component with readable operations: show, hide, receive track changes, and fall back when nothing can be focused. The open, close and back-key behaviour must stay the same.

Today `fragment.settingsPanel` is declared as `androidx.compose.ui.text.android.v_2`, and what it does is unclear. `PlayerActions` calls `u()` on it in every branch that closes the other side panels. The branch that reports whether any panel is showing casts its `B` field to `View` and compares the visibility to 0. The open-and-focus branch treats `C` as the `RecyclerView`, `B` as the root view and `D` as a `MixedListAdapter` whose `items` it scans for the `AudioItem` with `selected` set. When the list is empty it calls `p(...)` with a reason string. `LocalPlayerListener` feeds it `x(tracks)` on every track change. The behaviour is fine, but nothing in the types says that this is the audio panel.

I'll introduce a real `AudioTrackPanel` that inflates the shared side-panel layout. It exposes `root`, `list` and `items` as fields, along with `hide()`, `updateTracks(Tracks)` and `fallbackFocus(String)`. The panel owns its adapter privately and keeps the rows in its own `items`, so there is no separate adapter object for callers to reach. I considered keeping a public adapter and reading `items` through it, as the current code does. But the only callers are these few branches, and letting the panel be the single owner of the list is simpler. In `PlayerActions`, then, the local that used to be the adapter just becomes the panel itself. I keep the name `mixedListAdapter2` so the scan, the size check and the clamp read exactly as before. The leftover `(List)` casts on `items` are redundant but harmless.

The mapping has to preserve behaviour exactly. `u()` becomes `hide()`, which sets the root to GONE. The open check still compares `root.getVisibility()` against 0, and it still only treats the panel as open when it is VISIBLE. The focus branch still sets the root VISIBLE, finds the first selected row or -1, and clamps with `a.a_2.n(i6, 0, size - 1)` before `j0` scrolls the list. An empty list still logs the `[AudioPanelFocus][L1] focusItem skipped empty adapter requested=` line and then calls `fallbackFocus`, which logs its reason and makes the root focusable so it can take focus. The flag on `AudioItem` is read as `isSelected`, so that class needs checking to confirm the field carries that name. The panel's row binder relies on the same name.

There are edge cases to think through. When no track is selected the index is -1, and the clamp turns it into 0. A panel that was never created stays null, and every branch already guards against that. `updateTracks` skips unsupported tracks and non-audio groups. It names each row by label, then by display language, then by a numbered fallback, and it appends the channel count when one is known. A stream with no usable audio therefore yields an empty list, and that path ends in `fallbackFocus`.

Other places have to follow. The fragment field's declared type must change, and so must the place that constructs the panel with its selection callback. `LocalPlayerListener` must call `updateTracks` instead of `x`. Anything else that touched `B`, `C` or `D` probably needs the same treatment, and I still need to search for those uses. Nearby player classes are getting the same cleanup, such as `UpNextOverlay` moving to a coroutine `Job` and `LifecycleCoroutineScope`, so this fits that direction.

A test should pin down four things. Opening the panel makes the root visible and focuses the row whose item is selected. With no selected item, focus lands on row 0. With an empty track list, the root receives focus instead. The "any panel visible" check returns true while the audio panel is shown and false after `hide()`. A test feeding `Tracks` with mixed audio and video groups should also confirm that only supported audio tracks become rows and that the selection mark follows `isTrackSelected`.